A window header's long-press occasionally fires when it shouldn't, for example right after the user lifts a finger or starts dragging, or when a newer press's timer has replaced the old one. The long click should fire only for the current press, and only if no drag has begun by the time it runs.

Right now the TimerTask's run() checks `moving` and `longClickPerformed` on the timer thread, then posts `performLongClick()` to the view and calls `cancelLongClickTimer()` off the UI thread. The touch handlers probably update those flags and replace `timer` on the UI thread. That leaves a gap: the check passes, and before the posted runnable executes, the user starts moving or releases. It is also possible that a new press has already installed a fresh timer, so a stale `cancelLongClickTimer()` kills the new one.

I'll move the whole decision into the posted runnable so it runs on the UI thread alongside the touch handling. I capture the owning Timer via `this@apply` and act only if `timer === owner`, which drops stale tasks. Inside that check I test the flags, perform the click, and cancel the timer. A test should pin down that a release or move between the timer firing and the post running gives no long click, and that a stale task leaves a newer timer alone.